The home screen's shortcut row is built from its own QuickAction list, separate from the HomeShortcut enum that NavigationAction uses to open each shortcut's route by ordinal. The two lists can drift apart, so a tile could open the wrong screen. The tiles should come from one source of truth.

Right now WatchlistRows walks QuickAction.entries, draws one equal-weight tile per constant with a label from action.label, and passes each one to onAction. NavigationAction reads HomeShortcut ordinals, and the BranchTask lambda casts its argument to HomeItem. That gives three names for one idea. If the lists differ in order or length, a tapped tile lands on the wrong route. The fix is to make HomeShortcut the single enum. It gains a label string resource, an icon, and an entries list. WatchlistRows then iterates HomeShortcut.entries, and the lambda casts to HomeShortcut.

I prefer this to keeping QuickAction and mapping it onto HomeShortcut, because a mapping would only be one more table that can drift. Other changes follow from it. The callback that BranchTask invokes must receive HomeShortcut. Any code still using QuickAction or HomeItem needs a look and should then go. A test should check two things: the row renders the five shortcuts in declaration order, ANALYSIS through BUGS, and tapping each tile passes the constant whose ordinal matches its route.